The map code leans on a coordinate helper class named `j_2`. It converts between the app's integer map units and latitude/longitude, and it scales distances by zoom level. The name says nothing about what the class does, so anyone reading the Google map overlay, the tile renderer or the station loader has to open the class to understand even simple lines such as building a `LatLng`. I want the class to carry a descriptive, map-related name everywhere it is referenced. Behaviour must stay exactly the same: same conversions, same hit-test tolerances, same marker positions.

Today every coordinate conversion in the Google map overlay goes through static calls on `j_2`. `E` turns a map Y into a latitude and `C` turns a map X into a longitude. `T` and `Q` go the other way, from longitude and latitude back to map units. `U` scales a pixel amount at a given zoom into map units, and that feeds the tap tolerance in `findMarkerAt` and the viewport buffer when stops are refreshed. `setCurrentUserLocation` also uses `s0` and `q0`, divided by 1000000.0. The class name is the only thing wrong here. It is an opaque label, and it sits in the play_billing package even though this file uses it only for geometry.

I'm going with a pure rename of the class to `MapHelper`. It stays in the same package, and every method keeps its current name and signature. I'm not renaming the single-letter methods in the same pass, tempting as it is. They are called from many files, and some of them, such as `W`, `r`, `s`, `c` and `j0`, are used outside the map code by the crash-logging path, the connection navigator and the GPS callback. Giving those proper names needs its own look at what each one does. Keeping this step mechanical means each call site changes only the class token, so a reviewer can confirm nothing semantic moved. Moving the class to another package would also be reasonable, but it touches more imports and can wait.

Most of the call sites that touch map geometry motivated the name. I'll accept that it is a slight misnomer for the non-map methods until those get sorted out.

The references are spread across the project, so all of them have to move together or the build breaks. This overlay imports the class. The map overlay renderer imports it and uses `D` and `U` for tile pixels and `findNodeAt`. The Kotlin `MultiWrapper` calls `P`, `S` and `W` with fully qualified names. `ConnectionNavigatorActivity` and `GpsRequestCallback` also qualify it fully. Fully qualified uses are easy to miss with an import-only search, so I'll search for the bare token. There is also a Javadoc in the renderer that mentions `j_2.U`. It should follow the rename so the comment stays accurate. Keep rules, or anything that might look the class up by name through reflection, still need a look.

I see no edge cases in the logic, since no arithmetic changes. The `Math.max(expandMeters, 1)` floors stay put, and so does the `zoom > 14` gate with its buffer of 20. The argument order stays as it is too: latitude from `E` first, longitude from `C` second. The point is to avoid accidentally swapping `E` and `C`, or `T` and `Q`, while editing long lines like the corridor polyline builder.

For tests, compiling proves that every reference resolved. Beyond that, I'd pin down that the conversions give the same values as before. One check is that a fixed map X/Y turned into a `LatLng` and back through `T` and `Q` returns the expected integers. Another is that `U` at a given zoom still produces the same tolerance used by `findMarkerAt`. A test that `setViewport` builds the expected southwest and northeast corners would catch any swapped argument.